The group tests in the chat follow-up suite leave debris behind. Each test has bob create a group with alice in it, and nothing removes that group afterwards. Alice also ends a test with messages still queued for her on the IM test server, so her next login in a later test starts with leftover state, and results can depend on test order. After every test, the group should be dismissed and alice's queue should be empty. Separately, the file-download test checks the saved bytes but not that tapping the button again opens the downloaded file. It should check that too.

Today the tests call GroupPaths.createGroup(bob, …) inline, right after alice is started to main. They keep the team id only in a local variable. tearDown just calls paths.close(), so the group outlives the test. Whatever the IM service still holds for alice, including the receipts it sends on its own schedule (every 2 s, going by the comment I'm adding), stays pending for whichever test logs alice in next. That leak is the cause of the cross-test coupling.

I'll give the test class two fields, the owner client and the group id. A small helper creates the group, records both and returns the id. tearDown can then dismiss the group only when one was made: it sends dismiss_team through the owner and awaits the reply with a 5000 ms timeout. I'm relying on a members(group) helper in this class to build the request body, and I still need to confirm it produces what dismiss_team expects.

Inside tests I could have called dismiss in a finally block instead. But tearDown covers every test that uses the helper, including ones that fail midway, and it keeps each test body to a single call.

I also want each test to create its group before alice logs in, not after. That way alice's login sees a group that already exists, rather than racing a live creation notice. It should probably be more stable, but it's an inference I should keep an eye on.

Draining alice's queue is the fiddly part. In tearDown I'll loop up to 30 times while AppTestSupport.servers().im.pendingCount("alice") is above zero. Each round waits 100 ms and calls TidManager.receipt() through MIMClient.getManager, so the client acknowledges what it has. The bound keeps a stuck queue from hanging the suite. It only tries for about 3 s, so a queue that never empties won't fail the test here. It will only show up later.

The dismissal runs before the drain. Any notice that dismissal sends to alice then gets acknowledged in the same loop, and the order matters. Tests that never call the helper leave group null and skip the dismissal. They still get the drain.

For the download test, once the file's bytes are checked, I'll click save again. The test then takes the next started intent within 3000 ms and reads the wrapped EXTRA_INTENT from it. It asserts that the inner intent is ACTION_VIEW and that its data ends with agenda.txt. This pins down that a finished download opens the file instead of downloading again, and that it goes through a chooser wrapping the view intent. I need to confirm the app really wraps it that way, or the extra lookup will be null.

The three group tests switch to the helper: the cake-club reply test, the minutes-club read-state test and the resend test. Each should keep its current assertions unchanged.